The list card's composable body talks to the runtime through a local ChangeTracker type and a composer class whose members have unclear one- and two-letter names (x0, e, b, c, p, a, s0, U0, A0). This makes it hard to confirm that the remembered items builder is rebuilt only when an input changes. The card should use the standard Compose runtime Composer and ComposerImpl types and their named operations, in line with the other composables being moved over at the same time. Rendering, skipping and caching behaviour must stay exactly as it is now.

Right now CardContent.invoke casts its composer argument to ChangeTracker and then to a composer class with unclear single-letter names. The body runs only if x0(skipFlag, shouldCompose) returns true. shouldCompose is false only when the low two bits of $i equal 2. The method then builds a `changed` flag from every captured input: e for items, sortMode, layout and labels; b for the float spacing; c for the textStyle and status ordinals; p for content; a for the fillWidth boolean. It reads the slot with s0, compares it against ComposerEmpty.INSTANCE, stores a fresh LazyListContent with U0 when needed, and falls back to A0 when the body is skipped. The logic works, but a reader has to guess what each letter means. That guessing is exactly where a wrong comparison or a dropped input would hide.

I want these to be the real runtime operations. The parameter becomes Composer, the concrete cast becomes ComposerImpl, and each call takes its proper name. x0 becomes shouldExecute, s0 becomes rememberedValue, U0 becomes updateRememberedValue and A0 becomes skipToGroupEnd. The empty-slot sentinel becomes Composer.Companion.getEmpty(). e maps to changedInstance. The typed ones (b, c, a) and p all map to overloads of changed, and Java overload resolution by argument type (float, int, boolean, Object) picks the matching comparison. I am renaming instead of adding small adapter methods to the existing class, because the sibling composables (CategoryTagsList, NotificationPermissionBanner, UpsaleBanner) are moving to the same types in this same change. A wrapper would leave two vocabularies side by side.

The easy mistake is argument order. x0 took the int flag first and the boolean second. shouldExecute takes the boolean first and the int second, so every call site must swap them, not just rename. Since the types differ, a missed swap should probably fail to compile rather than misbehave quietly. I still want to check each one. The enum inputs must keep going in by ordinal through the int overload. The local variable can keep its name changeTracker for now, because only its type matters.

Beyond this file, TypeUtils.renderBackground now receives a ComposerImpl where it used to receive the old composer class. Its parameter type probably needs a look so it accepts the runtime type. The same holds for any other helper in the project that still declares ChangeTracker. The other files moving over in this change may still have leftover short-name calls on ComposerImpl, and I should sweep for those too.

A test should pin down the skip rule. With a $i of 2 the body is skipped and skipToGroupEnd runs, while 3 or 0 composes. On first composition the builder is always created, because the slot holds the empty sentinel. Recomposing with identical inputs must reuse the same LazyListContent instance. Changing any single input must produce a new one: items, sortMode, layout, spacing, textStyle, labels, content, fillWidth or status.